The UI tests lean on several screen-specific helper classes that each do the same jobs their own way: finding the fragment a home tab is showing, locating a list row by its text, tapping a labelled view, and finding fragments of a given type. Supervisor/surveyer tests use one set and employee tests another, with slightly different names and settle behaviour. Common lookups like "which fragment is on screen in the home activity" should be available the same way to every test that extends the shared app test base, so the tests read alike and the helpers are not duplicated.

Right now the surveyer tab tests get the visible home tab by calling `Sv.shown(home)`, then either check its type (`SurveyerHomeFragment`, `TaskHomeFragment`) or reach into `getView()` for `tv_setting`, `ly_offline`, `ly_cache` and `recyclerview`. The messages and sample tests do the same through `Sv.shown`. Employee tests meanwhile go through `EmployeeUi.fragment`, `rowOf`, `tapRow` and `tap`. Both sets answer the same questions but are tied to one role's test package, so anyone writing a new test has to know which helper class belongs to which screen.

The cause is simply that the helpers grew next to the tests that first needed them, not in `AppTest`, which every one of these test classes already extends and which already provides `row`, `allText`, `dialogView`, `settle` and `nextStarted`. I'm putting the lookups there: a method that returns the fragment currently shown in a home activity, a generic fragment-by-class lookup, and a click-by-text helper. In this file the only job is swapping `Sv.shown(home)` for the base class method at each call site; the assertions, view ids and flow stay as they are. `Sv` still has other uses here, such as `saveOffline`, so its data helpers stay.

I considered leaving `Sv` and `EmployeeUi` in place and having them delegate to each other, but that keeps two names for one thing. Making the tests call inherited methods directly is shorter and makes `row(...).performClick()` the single way to tap a row, which is already what `homeTabShowsFeedsAndOpensThem` does for "执行任务".

The care point is what "shown" means. `HomeActivity` probably keeps several tab fragments added and hides the inactive ones, so the helper must pick the added, visible fragment and not merely the first or last in the manager; otherwise `homeTabShowsFeedsAndOpensThem` would still see `SurveyerHomeFragment` after tapping "执行任务" instead of `TaskHomeFragment`. The fragment-by-class lookup should keep searching child fragment managers of added fragments, as `EmployeeUi.find` does now, since the employee task board may sit inside a parent. The new click helper probably settles after clicking, which is why the sample tests can drop their explicit `settle()` after `clickIn`; I need to make sure of that before removing those calls.

The other test classes change alongside: messages and sample tests switch from `Sv.shown` and `Sv.clickIn`, employee tests from `EmployeeUi` lookups, and `EmployeeUi` keeps only the dialog, text and task-board helpers it still needs. The existing tests are the check: the type assertions after tab switches pin down that the helper returns the visible tab, and the click-through assertions on `SettingActivity`, `OfflineDataActivity` and the cache dialog confirm the returned fragment's view is the live one.